The shared Robolectric test helper depends on androidx.test's ApplicationProvider, when the suite is meant to use Robolectric alone. Its screen dump also leaves out toggles and checkboxes that have no label text, so their on/off state never appears in the output tests check.

Right now `lastStarted()` gets the application from `ApplicationProvider.getApplicationContext()` and drains `shadowOf(app).getNextStartedActivity()`. The other test classes (`OneMainFragmentTest`, `LauncherActivityTest`) are moving to `RuntimeEnvironment.getApplication()`, so this helper should do the same. Then no test code needs the androidx.test core import, and every test shares one way of reaching the application. The drain loop stays as it is; only the source of the application changes. Whether the androidx.test dependency can then be dropped from the build still needs a look.

The dump walks visible views and only records a `TextView` whose text is non-empty. `CompoundButton` extends `TextView`, so a bare switch with an empty label is skipped. The branch that prints " [on]"/" [off]" is never reached for it. I'll admit any `CompoundButton` regardless of text and keep the non-empty check for plain `TextView`s. Since `&&` binds tighter than `||`, the condition already groups that way without extra parentheses. The visibility and `getGlobalVisibleRect` guard still runs first, so hidden toggles stay out. A test should dump a screen that has an unlabeled switch and assert that its class name and on/off state appear.